Several server notifications to the live app's core bridge are handled badly or not at all. When the server sends the player back to login (refused login, declined terms, forced logout), the app only changes screen and leaves the session and connection as they were. The answer to a report-issue request that arrives without a ready report is dropped, so the issue categories never open. The mobile digital overlay and its masks are ignored. A round that finishes without a winning number can break the round-finish handling. All four should work so players are not left stuck or missing information.

The `CoreWrapper` dispatches each incoming core line by its `type` field. For `goToLogin` it calls `navigation.goToLogin()` and nothing else. The server sends that message when it ends the session: a refused login, declined terms, a forced logout. Moving the screen is not enough, because the core connection stays open and the session is never properly closed. The core should instead close its connection with `INetworkAPI.Reason.SERVER` through `api.getLive1NetworkApi().disconnect(...)`. As I understand it, `LiveService` reacts to a server-caused disconnect by logging out to the login screen, so navigation then follows from the teardown and is no longer a separate path. Before relying on that, I still need to check that `LiveService` really handles the `SERVER` reason this way. If it does not, the player would end up disconnected but still on the game screen.

The `reportIssueData` message is not handled at all today, so it falls through the switch. The server sends it as the answer to a `reportIssue` request made without a report, and it carries `freeText` and a tree of `items` with code, name and children. I will parse the line into a `ReportIssueResponse`. The rest of the work touches `GameContext` and posts to the event queue, so it goes onto the UI thread through `Utils.runOnUiThread`. There I set whether the free-text message is enabled. I build `pendingIssueReport` from `IssueReport.createParentNode(data.items)` only when no report is already pending, so an answer arriving during a report in progress does not overwrite it. Then I post `Event.MenuEvent.REPORT_ISSUE_CATEGORIES` on `EVENT_MENU` so the menu opens the category screen. Keeping the existing pending report is deliberate: rebuilding it every time would throw away whatever the player has already chosen.

The `digitalOverlay` message is also missing. Its `overlay` and `masks` fields are JSON strings. I hand them to the game as a `DigitalOverlay` through `game.setDigitalOverlay`, unparsed, because the consumer already works with the JSON form. Parsing them in this class would only duplicate that knowledge. I also want to check what the game does when either string is empty, since `optString` gives an empty string when a field is missing.

For `roundFinish`, the current expression is `m.has("winningNumber") ? m.getInt("winningNumber") : null`. Mixing `int` and `null` in a ternary makes it an `Integer`. If the `GameRoundResult` constructor takes a plain `int`, which is probably the case, a round without a winning number fails with a NullPointerException during unboxing before the result is ever delivered. Defaulting to 0 avoids that. The catch is that 0 is also a valid roulette number. I need to look at how the games read `winningNumber` on a round without one, and make sure none of them treats that 0 as a real result.

The class comment lists each message with its fields, so I will document `reportIssueData` among the common messages and `digitalOverlay` among the game messages there. The new code needs imports for `Event`, `GameContext` and `IssueReport`. `ReportIssueResponse` also has to exist, or be checked, so that it reads `freeText` and the nested items from the raw line.

Tests should cover these cases. A pushed `goToLogin` closes the core connection and ends on the login activity. A `reportIssueData` with no pending report opens the categories and enables free text according to the flag, while an existing pending report is left alone. A `digitalOverlay` reaches the game with both strings intact. A `roundFinish` without `winningNumber` completes the round without an exception.